Textures created through the shared texture utility, and the 2D transfer function texture, never get the T wrap mode from the texture parameters. They keep OpenGL's default, so the configured wrap is silently ignored along the T axis. These textures should honour the configured wrap mode on every axis, including T.

Right now, when a texture is non-null, the utility sets the min and mag filters and the R and S wraps from glTextureParameters, and nothing else. A comment openly says GL_TEXTURE_WRAP_T keeps its default. The parameter object carries an eWrapT field, though, so callers who ask for, say, clamping get it on S and R but not on T. That probably shows up as edge bleeding along one axis of 2D and 3D textures. The transfer function 2D code has the same gap: it calls glTexParameteri for the filters, R and S but never for T.

The fix is one more setTexParameteri call for GL_TEXTURE_WRAP_T using eWrapT, and dropping the now-wrong comment. The transfer function does the same with a glTexParameteri call. I should check that eWrapT is always set to a valid enum wherever parameter objects are built. A test should create a texture with a non-default eWrapT and read GL_TEXTURE_WRAP_T back to confirm it matches.